The teen-mode status widget builds its stored-password key by reaching into the presenter's inherited current-user accessor directly. It should ask the teenagers-status presenter for the logged-in user instead. This keeps the widget on the presenter's own narrow surface, like the other widgets being tidied.

The widget reads `presenter.getCurrentUser().getId()` in two places. Both append "welvadex_pwd_key" to the id and look up the password in SPManager. The first runs when the widget sets itself up: an empty value means the mode is off, and the edit button goes INVISIBLE. The second runs at click time and picks MODE_OPEN when the value is empty. `getCurrentUser` comes from the BasePresenter2 base class. Calling it from the view ties the widget to that base class rather than to what `TeenagersStatusPresenter` itself offers.

The presenter now has `getUser()`, which simply returns `getCurrentUser()`. So I replace both call sites, and the key string stays byte-for-byte the same. Stored passwords keep resolving, and open/close behaviour does not change. The precondition remains: presenter must be set before the first read, or it dereferences null. A test should check that, for a user with id 1024, both the initial label and the click-time mode read the key "1024welvadex_pwd_key".